The presenters cast the result of getView() back to the concrete activity type before calling setTitleData, setListData or setAdapter. The presenter is already declared against that view type, so these casts add noise and hide type mismatches until runtime. Please remove these redundant casts throughout the presenters, starting with the Pantone inspiration presenter, so the compiler checks every view call. Behaviour must not change: the same view methods receive the same data in every response and cache path.

In InspirationPanTongPresenter, the cache paths and the response handler for tags 100, 200 and 300 each call getView() and cast the result to InspirationPantongActivity before calling setTitleData or setListData. The class extends BasePresenter parameterised on the Pantone view type, so getView() probably already returns that type and the cast does nothing. The other presenters do the same thing: PicDetailPresenter casts to PicDetailActivity for setAdapter, and XbDetailPresenter casts to XbDetailActivity. In XbDetailPresenter some calls nearby, such as setViewData and finishRefresh, already call getView() without a cast. That mix is a good sign the cast was never needed.

I'm removing the casts rather than adding a view-specific accessor. A new accessor would repeat what the type parameter already gives. Leaving the casts in place means a wrong type argument only fails when the code runs. Dropping the cast keeps null handling as it is: casting null succeeds, so a missing view fails at the method call either way. The existing guards, such as the empty-result early returns and XbDetailPresenter's getView() != null checks and is_power conditions, stay exactly as they are. The same cleanup touches PicDetailPresenter's casts on getSubsidiary() elements. That only compiles if getSubsidiary() returns a typed list, so I still need to check that in the bean classes.

No logic changes, so the main test is that the project compiles. I'll also confirm that the title and list data still reach the view, with the same 0 and 1 list modes, for both cached and network responses.